When someone tries to leave a meeting as host, the leave tip can open a page for choosing a new host. While that page is showing, people who join or leave the meeting do not show up in it: the list of host candidates stays as it was when the page opened. A newly joined attendee can't be picked without closing and reopening the page. The page should refresh its candidates whenever users join or leave while it is open and listening. A test should show that a join during that time triggers one refresh.

Today `LeaveConfModel.onUserEvents` logs the incoming event and returns early for any event type other than 0 and 1. For type 1 it only checks `LeaveMeetingUtils.hasMasterConfUsers()` and dismisses the switch-to-assign tip when no master conference users remain. Nothing in that path tells the assign-host page that the user list changed. So a join while the page is open never reaches `LEAVE_TIP_REFRESH_ASSIGN_HOST`, and the candidate list goes stale.

The model already holds a `userEventPolicy`, and its `onReceiveUserEventForUserInfo` treats event 2 as "refresh the host list". I plan to forward types 0 and 1, which I take to be joins and leaves, to that policy as event 2, just before the existing type-1 check. That check keeps its current behaviour. I could instead post the refresh live data straight from `onUserEvents`. I'd rather not. The policy is probably where the listening state set by `setListening` is respected, and probably where bursts of events are batched. Bypassing it would refresh the page even when nobody is listening, or refresh it once per event. Other event types still return early as before. I'll update the comment so it says joins and leaves now reach the policy.

Edge cases: the refresh should only happen while the page listens, so a test must turn listening on before the join and off afterwards. The policy probably delivers the refresh later rather than right away, so the test has to let the main looper run for a while before checking. A second is enough if the delay is short, but I still need to confirm how the policy schedules it. The early return on the large-group path before the log line stays as it is. I still need to check whether large meetings should skip the refresh.

The test in `MeetingShareTest` gets the `LeaveConfModel` from `ConfViewModelMgr` for the screen. It observes `LEAVE_TIP_REFRESH_ASSIGN_HOST` with a list collector and calls `setListening(true)`. It joins one user through `ShadowZmBaseConfInst.join`, idles the main looper for one second, and stops listening. It then asserts that exactly one refresh arrived, carrying `false`. That pins down both that a join triggers the refresh and that it isn't delivered more than once.